On the theme preview screen, the like icon and close button get their click handlers only after the theme list starts loading and the icon grid is set up. Both should respond as soon as the header is populated, whatever happens during list setup.

Today the header setup fills in `likeIcon`, `likeCountText` and `previewImage` from `themeBean`. It then calls `loadThemeList()`, creates the `IconAdapter`, and attaches a `GridLayoutManager` with 4 columns to `iconList`. Only after all that does it attach `FavoriteClickListener(this, 1)` to `likeIcon` and `ThemeClickListener(this, 1)` to `closeButton`. If something in the list setup throws, or is slow and blocks, the user sees a like icon and close button that do nothing. `loadThemeList()` probably needs a look to see whether it can fail or block before returning.

I plan to move those two listener assignments up so they sit right after the header views are bound and before `loadThemeList()`. This groups each header control with its own setup. It also makes the listeners independent of the list. I am leaving `applyButton` and `customizeButton` where they are, because they act on the theme as a whole rather than on the header. The listener arguments stay exactly the same, so behavior after setup does not change. A test should check that `likeIcon` and `closeButton` have click listeners even when list loading fails.